The server-event handler in ServerEventDialog is never called. While the dialog is open, a pushed server event, such as code 3 that should fill the input with a value and submit it, has no effect. The dialog needs to receive these events on the main thread as intended.

Right now onServerEvent(ValueTriple) is annotated with @EventHandler(threadMode = ThreadMode.MAIN). The file imports ThreadMode from org.greenrobot.eventbus, and the dialog's lifecycle handling probably registers the instance with that bus. GreenRobot EventBus only looks for methods annotated with its own @Subscribe. It probably fails or throws at register time when a class has no subscriber methods, and even at best it ignores @EventHandler. Either way, the event-3 path that puts event.second into the input and clicks submit never runs. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). Keeping MAIN matters because the handler changes views.

DanmuSearchDialog and ThemeDialog have a similar wrong annotation (@EventSubscriber), so I am fixing them the same way for consistency. The method body and its filtering by event code stay as they are. A test should register the dialog, post a ValueTriple with code 3, and check that the input holds the second value and submit fires. It should also check that other codes leave the dialog unchanged.